The boutique list screen still carries leftover naming from whatever it was copied from. The field holding the loaded boutiques is called planetList. A click handler's parameter is a generic arg0. In two places the request body is copied into a variable called encodedData even though nothing is encoded. Anyone reading the code is misled about what these things hold, and the same leftovers appear in the sibling list screens. The wanted result is clearer names and no pointless temporaries, with the screen behaving exactly as it does today.

Right now BoutiqueListActivity keeps its loaded rows in a field named planetList. It is assigned a new ArrayList only when the list response's ReturnValue is "OK". It is then filled from ListBoutiqueInfo and handed to BoutiqueArrayAdapter, and onItemClick reads from it by position. Nothing about planets exists in this app, so the name is just noise left over from an example, and the comments that explain the list's indexing also refer to it by that name.

The fix is a pure rename to boutiqueInfoList, which says what the list holds and matches the BoutiqueInfo element type. I need to change every use together: the declaration, the assignment in the success branch, the add(i, obj) call, the adapter construction and the get(position) in the click listener. The comments that name the field should follow, so they stay accurate. I'll apply the same idea to the sibling screens in this pass: propertyInfoList in PropertyListActivity and businessTaxInfoList in BusinesTaxListActivity, plus small local renames there such as intent1 and pp. That way the codebase stays consistent and nobody reintroduces the old name by copying.

In both network calls the body is built as jsonData and then copied into encodedData before getBytes("UTF-8"). That copy does no encoding. It only hints that some transformation happens, which is worse than having no variable at all. Writing jsonData.getBytes("UTF-8") directly keeps the same bytes on the wire and removes the false hint. I considered renaming encodedData instead, but any name for a plain alias adds nothing, so dropping it is cleaner. In the row view, the remove icon's onClick(View arg0) becomes onClick(View view) and passes that view to buttonShowDialog_onClick. This is the same parameter under a readable name.

The edge cases are all about making sure behaviour is unchanged. Until an "OK" response arrives, the field stays null. The list is still rebuilt fresh on each success. Indexes still line up with the adapter. The rename must not collide with another boutiqueInfoList field or local in this class, and I should check for that. Because the field has package-level visibility, I also need to search the project for any other code that reads planetList on this activity. I don't expect any, but the compiler will catch it if there is.

Testing is mostly regression. After the change, the same request body should go out byte for byte for the same inputs. A successful response should still populate the ListView, and tapping a row should still open BoutiqueDetailsActivity with the matching boutiqueInfo extra and the username. Tapping the remove icon should still bring up the confirmation dialog.